The more-apps parser's public methods are named as if they read a plist. The code actually fetches a feed from a URL and parses it as a generic XML document. The misleading names confuse anyone maintaining or calling it. The methods should be renamed to describe what they do, with behaviour unchanged.

In ParseMoreApps, readPlistFromURL reads the remote content into a StringBuffer through a BufferedReader and returns it as a string. parsePlist calls it, builds a DOM with XMLfromString, and, when the document is not null, collects entries into an ArrayList of maps. Nothing in these methods is specific to the plist format; the plist wording is only in the names. That is why I want to rename them to readFeedFromURL and parseFeed. I considered adding aliases or deprecated wrappers, but that seems unnecessary. MainFragment is probably the only caller, and it calls parsePlist from a background task whose result is later applied on the UI thread.

This is a pure rename, so the reading, parsing and null check stay exactly as they are. parseFeed's internal call must use the new reader name, and MainFragment must call pp.parseFeed(). I still need to search the project for any other reference to the old names, including reflection or string lookups, before dropping them. A test only needs to confirm that parseFeed returns the same list the old method did for a known XML input.